The OpenGL renderer draws lines and textured polygons slightly off from where they should be. Positions come out about 0.02% too large, so the error grows with distance from the origin and shapes drift by whole pixels on large screens. Polygon texture coordinates carry a similar small stretch, so textures creep across big shapes. Lines and polygon edges should land exactly on the coordinates the game asks for, and textures should map at their exact intended scale. Separately, loading an image layer from an asset leaves its input stream open; it should be released once the image is read.

The GL calls here take fixed-point values, so each coordinate is scaled before it goes into a buffer. The line-drawing path multiplies x1, y1, x2 and y2 by 65551, and drawTexturedPolygon multiplies each triangle vertex by 65551.0F for the xy buffer and by 1024.2344F for the uv buffer. The comment on the line path says it uses the same scale as the xy buffer, and that holds, but the scale itself is wrong. In 16.16 fixed point, 1.0 is 65536. At 65551, every coordinate is inflated by 15/65536, about 0.023%. That is nothing near the origin, but at a few thousand pixels it adds up to a visible shift, and a truncated value can fall into the next unit. The UV factor has the same flaw: 1024.2344 is a little over 1024, so textures are sampled slightly stretched.

The fix is to use exact powers of two: 65536 for positions in both paths, and 1024.0F for the UVs. I considered pulling these into one shared constant so the two paths cannot drift apart again. For now I am keeping the literals in place so that line and polygon drawing each visibly match the fixed-point convention. The intent of 1024 as the UV scale is probably tied to how the textures are sized, and I want to check that elsewhere before relying on it. The int casts and the triangle-strip draw of three vertices stay as they are.

One edge case is range. Multiplying by 65536 into a 32-bit value only fits magnitudes below about 32768, and the slightly larger old factor had a slightly lower limit, so nothing gets worse. Anything that compensated for the old inflation, such as hand-tuned offsets or projection setup, still needs a look, because once the scale is exact that compensation would itself become an error.

The asset loader opens an InputStream, decodes it with BitmapFactory, and never closes it. Closing it right after decoding releases the handle before the layer's width, height and centre are computed. A test should check that a line from (0,0) to (100,100) produces buffer values of exactly 0 and 6553600. It should check that a polygon vertex at an integer point gives exactly that point times 65536 in xy and times 1024 in uv. Where possible, it should also check that loading many layers does not leak streams.